In the dialog fragments' view setup, a local Animation variable is named mAnimation. The "m" prefix is the project's marker for member fields, so the name misleads readers into thinking it is fragment state. The local should follow the project's naming convention.

In PreparingDialogFragment, while the view is being set up, I load the infinite clockwise rotation with AnimationUtils.loadAnimation, attach it to the loading ImageView with setAnimation, and call startNow. The Animation is held in a local called mAnimation. That name breaks the convention followed by the real fields next to it, such as mTextViewTwo. A reader could think the animation is kept on the fragment and used later, or that the saved-state restore below touches it, and it does neither. LoadingDialogFragment has the same pattern, so I rename both to match.

I am not promoting the local to a field. Nothing needs to reach it outside this method, and the ImageView already holds the animation. The new name is simply animation. Behavior does not change, so there is nothing to pin in a test beyond the dialogs still showing the spinning image. Other fragments probably copied this snippet too and are worth a look.